The multipart upload test only exercises an administrator. Nothing checks what a group editor, a member who is not an administrator, may upload. Uploads of file types that only administrators may send should be refused for such an editor with a 400. Ordinary files from the same editor should still be accepted. An administrator uploading the same restricted file to the same group should still succeed. Without this coverage, a change to the permission rules could silently let editors upload restricted content, or block them from normal uploads.

The upload test currently logs in as the admin client. It checks that a bad zip is dropped while a good one is kept, and that posting to a nonexistent group answers 400. Every request comes from the administrator, so the difference between an administrator and a plain group editor is never exercised. I want to pin down the role-dependent behaviour with an editor of the "parts" group, which this test probably sets up earlier. A harmless text file from the editor should get 200, and an .exe from the same editor should get 400. Right after that, the admin posts the same .exe to the same group and gets 200. That last step proves the refusal depends on the role, not on the extension being banned for everyone.

To get an editor, I create the account straight in the database with Database.open rather than through a registration flow. That flow probably involves activation steps that have nothing to do with uploads. The Member needs created and activated dates, since an unactivated account probably cannot log in. It also needs a username, an email, and a password made with SecurityUtils.encodeAndSaltPassword from TestServer.PASSWORD, so the usual /authenticate login form works for it. A MemberForGroup with setEditor(Boolean.TRUE) then links the member to the group found by DatabaseQuery.getGroupByName, and both rows are inserted before the connection closes. I add imports for Date, SecurityUtils, Member and MemberForGroup.

The editor uses its own HttpClient from TestServer.client(), so its session cookies stay apart from the admin's. Only the test changes here. The server-side rule is expected to exist already, and if the editor's .exe is accepted, this test is where that shows up.